On the copyright-complete screen, several failure paths leave the UI stuck. If loading the list fails with anything other than an HTTP error (for example no network), the progress overlay never goes away and the user gets no message. If an image download fails, or the user refuses the storage permission, the download button stays locked and no further download can start. The list request can also still deliver results after the fragment's view is gone. These paths should recover cleanly: hide the overlay with an error toast, re-enable downloading, and stop list results once the view is destroyed.

Right now the list query subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. onNext and onError call requireView(), which throws once the fragment's view is gone. The comment in onNext already warns about exactly that. The KDoc above onDestroy admits that only the latest download subscription, held in `disposable`, is disposed. I want to keep every list subscription in a CompositeDisposable and clear it in onDestroyView, before super. That ties the subscriptions to the view's lifetime, which is what requireView() depends on. Waiting for onDestroy would be too late, since the view can be destroyed while the fragment is on the back stack. I use clear() and not dispose() because the fragment may get a new view and subscribe again, and a disposed composite would reject those new subscriptions straight away.

In onError only HttpException is handled, and the overlay is hidden only when checkCode passes. Any other throwable, such as a connect timeout or a parse failure, just logs, so progress_copyright_rl stays visible for good. I'm adding an else branch that hides the overlay and shows the toast "接口访问异常". HTTP errors that fail checkCode still only log, and I'm leaving that behaviour alone. I'll reword the comment above onError so it describes the three outcomes accurately.

For downloads, isDownload is a one-at-a-time latch. The click handler calls startDownload and sets isDownload to false, and only a successful saveToFile sets it back to true. The error lambda in startDownload only logs, and the permission-denied branch only toasts, so after either one the button is dead until the screen is recreated. Both paths should reset isDownload to true and set downloadText back to "下载". That text is probably the button label the click handler changes while a download runs, but I'll check that "下载" matches the idle label used elsewhere. The comment at the latch needs updating to list all three ways it resets.

The permission request currently calls ActivityCompat.requestPermissions with `context as Activity`. That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult, where saveToFile and the new denied-branch reset live, then probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions fixes the routing. It is deprecated in newer AndroidX in favour of the activity-result API, but switching to that is a bigger change than this fix needs. The existing `disposable` is still disposed in onDestroy, which is acceptable, because if the view is gone the handlers touch the nullable imageView1 and downloadText, and the success handler's trySaveImage starts with requireContext(), not requireView().

One small leak is also worth fixing: the ResponseBody's stream is never closed after decodeStream. Wrapping the decode in `use` closes it whether or not decoding succeeds. decodeStream can still return null, and setImageBitmap(null) is harmless, though saving would then read an empty image. That is existing behaviour, and I'm not changing it here.

A test should cover four cases. An IOException from the list call should hide the overlay and show the toast. A failed download and a denied permission should each leave isDownload true and the label "下载", so a second tap starts a new download. Destroying the view while the list request is in flight should mean onNext never runs and nothing throws IllegalStateException.